On the Team tab, each time the tab is shown again, every member and the "demo" tile appear one more time, so the grid keeps growing with duplicates. Adding a team member also never shows the "team member added" confirmation, even when the backend reports success. The tab should list each member once and confirm a successful add.

Today onCreateView in TeamFragment appends the "demo" placeholder to teaqmClasses and then getTeamdata appends one TeaqmClass per returned member. Nothing ever empties the list, and its comment even says that a second call adds to the rows already there. Probably the list outlives the view, since it is a field, so recreating the view when the tab is reselected stacks another copy of everything. The simplest fix is to clear teaqmClasses right before the placeholder is added, so each view creation starts from just the "+" tile and then the fetched members. That is better than deduplicating rows in the response handler, and I update the doc comment to say that onCreateView empties the list first.

The add-member response handler checks the key "succcess", which is misspelled. The backend answers with "success", so getBoolean probably throws and the toast never shows. I correct the key. A test should open the tab twice and expect each member exactly once after the "+" tile. It should also add a member and expect the "team member added" toast.